The app's request URLs are hard-coded as full address strings inside each screen that makes a call. Registration alone has three: loading the car-model list, submitting the registration form with its file uploads, and requesting the SMS verification code. Across the app these literals don't even agree on host or scheme, so pointing the app at a different server means editing strings scattered through many classes, and it is easy to miss one. The goal is for every screen, registration included, to build its endpoints from a single shared definition of host and paths.

In the registration activity today, three calls build their URL as a literal. The car-model list goes through a `CustomStringRequest` on `queue`, the form submission goes through `UploadUtil.upLoadByHttpUrlRepeat`, and the SMS-code request goes through another `CustomStringRequest`. Two of these point at a mechanic-api path, while the SMS one points at a versioned general api path. Other screens use a different host string entirely, and one of them uses https. So the app has no single notion of "the server".

I'll route all three through the shared `Constants` class in the net package, as host plus path: `list_car_model`, `regist` and `sms`. The parallel screens (the left menu, repairing detail, pre-order, evaluate and tag) get the same treatment. Centralising in one class beats adding a per-activity field, because the whole point is one place to change. The SMS endpoint lives under a different path prefix from the mechanic-api calls, so the `sms` constant has to carry that prefix itself and can't assume a mechanic-api base. I still need to check how `HOST` and each path are defined, especially leading and trailing slashes, so that concatenation doesn't produce a double or missing slash.

Request parameters, headers and the progress-dialog handling stay as they are; only the URL argument changes. A test should confirm that each of the three calls resolves to the same path it used before, including the SMS route, and that the scheme chosen for `HOST` works for all screens.